Two tests in DownloadedVideoViewTest, one for a successful download and one for a failed download, each carry the same loop that waits for the progress panel (R.id.maic) to disappear. The download poll runs on its own thread and posts its UI changes to the main looper, so the tests sleep and drain the looper until the panel is gone. Having two copies makes the tests harder to read and easy to let drift apart. The wait should be shared so both tests state their intent plainly and behave the same.

Both tests currently run an identical loop: up to 100 rounds, each one sleeping 50 ms and then idling the main Looper's shadow, stopping early once R.id.maic is View.GONE. Each then asserts that the panel is GONE. The loop exists because the download progress poll runs on a separate thread and only hands its visibility change to the main looper. A single idle call could therefore run before the poll has posted anything, which is why the tests retry on a bounded timer.

I'm going to move that loop, and the assertion after it, into a private static helper that takes the DownloadedVideoView, and give it a short comment explaining the threading so the sleep doesn't look arbitrary. I prefer a helper inside the test class over something like a custom Robolectric looper mode or switching the activity to a synchronous poll. Those would mean changing production code or test configuration, and the goal here is only to remove the duplication. The helper throws InterruptedException, which the calling tests probably already declare since they sleep today.

The behaviour should stay exactly the same: the same 100-round limit, the same 50 ms sleep, the same exit condition, and the same final assertEquals. That way a panel that never hides still fails the test instead of passing silently. In the success test, the rows check still runs after the wait, so it keeps seeing the list only once the UI has updated. No new test is needed. Both existing tests exercising the helper, one via STATUS_SUCCESSFUL and one via STATUS_FAILED, is enough coverage.